The solver factory in package app.solution2 does not compile. It imports SessionFactory from a bare factory5 package. It builds the CircleEquation session through a bare factory3 package, and it calls createComponent on ListItemFactory. The app needs this file to build again, with each category still mapped to the same factory.

Right now SolverFactory imports factory5.SessionFactory and creates the CircleEquation session with a fully qualified factory3.SessionFactory. Both are bare package names, while every other factory import in this file lives under the app. prefix (app.factory5.ChannelSessionFactory, app.factory2.ListItemFactory). The compiler probably can't resolve those references. The AnalyticGeometry branch calls ListItemFactory.createComponent, but the method it exposes is probably createItem with the same argument list (sheet, tableType, formula, context). I still need to confirm that signature.

The fix is to change the import to app.factory5.SessionFactory and qualify the CircleEquation call as app.factory3.SessionFactory. I can't just import the factory3 class, because its simple name would clash with the imported factory5 SessionFactory. That is why the fully qualified name stays. Then the ListItemFactory call becomes createItem. The other switch cases stay as they are. A compile plus a check that AnalyticGeometry and CircleEquation still return their components would pin this down.